The tool activities, including the chorus-effect screen, wrap every `findView` call in explicit `(RelativeLayout)` or `(ImageView)` casts before handing the views to the banner-ad and point helpers. These casts are repetitive noise. The calls should read cleanly without them, and the imports that exist only for the casts should go, with behaviour unchanged.

In `onCreateActivity`, `ChorusActivity` calls `AdUtils.showBannerAd` with `(RelativeLayout) findView(R.id.rly_xm_ad)` and `(ImageView) findView(R.id.iv_ad_close)`. It also calls `PointView.showNormalModel` with `(RelativeLayout) findView(R.id.rly_point)`. `findView` probably already infers its return type from the call site, or is being changed to, so these casts add nothing. The same pattern repeats in Echo, Denoise, Space, Radio, CustomDuration, AudioProcessing and the vocal-tract activities, and I want them all to match. I prefer dropping the casts to caching typed fields. The views are used once, so fields would only add state.

Inference depends on the parameter types of `showBannerAd` and `showNormalModel`. If either were overloaded or took a plain `View`, the target type would change, and that still needs a look. Without the casts, `ImageView` and `RelativeLayout` are unused in this file and their imports go. `CheckBox` and `TextView` stay. A mismatched layout still fails at runtime rather than at compile time, as it does now. The check is that the file compiles and the chorus screen still shows the banner and the point view.